In the custom views' fade animations, the listener callbacks reach the view through a redundant local alias of `this` (`currentView`). It adds noise and could mislead readers into thinking a different view is targeted. The callbacks should call the enclosing view's methods directly, with behaviour unchanged.

Right now, in SoundsEffectsView, the fade-out path stores `this` in a local `currentView` just before attaching an anonymous `Animation.AnimationListener`. `onAnimationEnd` then calls `currentView.setVisibility(GONE)`, re-enables `btn_sound_container` and clears `isAnimationInProgress`. The alias is unnecessary. Inside an anonymous inner class, an unqualified `setVisibility` resolves to the enclosing view, because `AnimationListener` declares no such method. The other fields in the callback are already accessed that way. So I drop the local and call `setVisibility(GONE)` directly.

The same pattern shows up in MembershipView, for both the close fade and the open fade (`setAlpha(1)` in `onAnimationStart`), and in SplashSloganView's fade-in. I clean those up together so the views stay consistent. I also considered `SoundsEffectsView.this.setVisibility`, but it adds nothing here. Timing and fillAfter are untouched, so behaviour is unchanged. A check only needs to confirm that the view is still GONE and the button is enabled after the fade ends.